The heat map fragment has fallen out of step with the shared screener libraries it depends on. Some imports point at packages that no longer hold those classes. The period spinner adapter is driven through methods with unclear names instead of the adapter's readable API. Name-width measuring goes through a separate helper. The ETF and full S&P 500 layout runnables also need to reach the fragment's layout views. The fragment should build cleanly against the current libraries and the current base fragment. The heat map, period picker and tile name splitting must behave exactly as before.

Right now the fragment imports DecimalFormats from lib.screener.core.util and SessionConnectivityEvent from lib.screener.core.event. Those classes are probably now found under app.common.core.util and app.screener.core.event. Tile names are measured with TextMeasure.measure(mPaint, name). The period adapter is set up with helper.Jb to find the spinner TextView, mPeriodAdapter?.a to attach PeriodItemClickListener, and mPeriodAdapter?.K to push the list. Those names are unclear and hard to read. Related screens are moving to the adapter's getView, setOnItemClickListener and setList, and to footerLayoutCount in place of Nn. This fragment should follow the same path.

For measuring, I'll call mPaint.measureText(dataBean.name) directly instead of keeping the TextMeasure helper. The paint's textSize is already copied from tvName1 just before, so the measured width comes from the same paint as before. That should keep the split decision unchanged. The comment about a width of 0 before layout still holds. With itemView.width at 0, any name wider than zero still takes the split path. I still need to check that dataBean.name has a non-null type, because measureText takes a plain String.

The base fragment probably now requires initListener. All of this fragment's wiring already happens in initView, including posting EtfLayoutRunnable and FullSp500LayoutRunnable. So I'll add an empty override with a short note saying so, rather than moving listener setup around. Those runnables are built with the fragment and, judging by their package, live outside this file. They likely need layoutETF and layoutFullSp500, so those two lateinit fields lose their private modifier. The activity-side changes do the same thing, opening up fields such as screener, the header TextViews and editIndex so their listeners can reach them. I'd keep the rest of the state private and only widen what the helper classes actually use.

A test should pin down a few behaviours. After populatePeriodList runs, the adapter holds the expected period strings. Each row's TextView shows its item. Tapping a row reaches PeriodItemClickListener. For tile names, a name whose measured width is larger than the item width must still go down the two-line split path. That includes the case where the item has not been laid out yet and its width is 0.